The shared helpers that turn a spinner position into the selected item's id, and a list of items into their display names, have names that do not say what they return. PvE and PvP screens should call helpers whose names state it plainly.

Today the PvE selection listener asks `AppVersion.getFlag` for the value of the selected quality, then passes it to `getBuWeiList`. It builds the part spinner's labels with `AppVersion.getNames`. `PveHandler` and `PvpHandler` use `getFlag` the same way for every spinner. What comes back is simply the id of the `PinZhi` at that position, and the list helper returns the names in the same order. "Flag" suggests a bit mask, which it is not, and "getNames" hides that the items are cast to `PinZhi`.

I am renaming the helpers rather than wrapping them. Old and new names side by side would keep the confusion alive. So every caller changes together: this listener, both handlers and any other screen that still uses the old names, which I need to search for. The behaviour stays the same. An out-of-range position or a non-`PinZhi` element still fails as before. A test should check that the id lookup returns the id at the given position and that the name list keeps order and length.